The activities disagree on how they ask AdManager whether ads are on and how they pause or resume them. Some check `active`, some `applicable`, some `enabled`, and some call `pauseAd`/`resumeAd`. Every screen should use one consistent way to gate and control ads, so the screens behave alike and stay easy to maintain.

In SignActivity, onPause pauses ads when `AdManager.getInstance().active` holds and `backPressed` is false. onResume clears `backPressed` and resumes through `resume(this)` when `active` holds. Other screens check `applicable` or `enabled` instead, so the same question goes under three names. Calendar and Economy already use `enabled` but call `pauseAd`/`resumeAd`. I am settling on `enabled`, `pause()` and `resume(activity)` everywhere. The back-press rule stays as it is: ads keep running after Back and pause on any other leave.

The same change is needed in SquadActivity, Offers, Lineup, Results, Opponent, SeasonResults, SavedPlayers and Scout. Several of those also need their import moved from `ads.AdManager` to `services.AdManager`. MainActivity calls `start(this, -1)`, which becomes `playMusic(this, -1)`. That name is unclear, so it probably deserves a look inside AdManager. I should search for any leftover `active`, `applicable`, `pauseAd` or `resumeAd`. A test should check two things: with `enabled` true, pause is skipped after Back and called otherwise; with `enabled` false, neither pause nor resume is called.